The palette content lambda stores its captured values in public fields with dollar-prefixed names: $content, $body, $action, $onAction and $onDismiss. Each slot means one thing for the text dialog (kind 0) and another for the color wheel sheet (kind 1). To know what $content holds you have to read both constructors and the class comment. I want each field name to say plainly what it holds in both kinds, so the class can be read and changed without guessing. Behaviour, constructor signatures and rendering must stay exactly as they are. The other composable lambda classes with the same naming problem should be tidied the same way.

PaletteContent implements Function2 and serves two layouts, chosen by the kind field. Its first constructor, used for kind 0, takes a title, a body, onDismiss, onAction and an actionLabel. Its second, used for kind 1, takes a Bitmap, onDone, a sortByHue MutableState, onSave and onPrint. Both constructors write into the same five fields, and invoke copies four of them into locals named onAction, action, body and content before switching on kind. The field names follow kind 0 only. $action holds a label in one case and a save callback in the other, and $content holds a title string or a bitmap. Nothing in the names tells a reader which is which. The class comment tries to explain this, but it is the only guide.

The cause is simply the naming. The dollar prefix and the kind-0-biased names hide that each slot is overloaded. One way to fix it would be to split the class into two classes or give each kind its own fields. That would change the field count, the constructors and every call site, and it would touch the invoke logic that casts these Objects per branch. I only want readability here, so I rename in place and make the overloading explicit in the name. The new names are titleOrBitmap, bodyOrSortByHue, actionLabelOrOnSave and onActionOrOnPrint. onDismiss just loses its prefix, because kind 1 passes onDone into it and both are a dismissal callback, so one name fits both. I update the class comment to refer to the new names.

Inside invoke I keep the local variables (onAction, action, body, content) as they are. Only their initializers change to read from the renamed fields. That leaves the per-branch casts in the large switch body untouched, so I cannot break them. The two direct reads of this.$onDismiss, one in the kind 0 "later" button's clickable and one in the kind 1 "done" text's clickable, become this.onDismiss. Field types stay the same, including kotlin.Function for onActionOrOnPrint, and so does the constructor assignment order.

There are a few edge cases. The fields are public and final, so anything outside the class that reads $content or another old name would stop compiling. I probably need to search the project for such accesses, though most likely only invoke uses them. Reflection or serialization keyed on field names would break silently, so I should also check that nothing looks these fields up by string. The kind field and the constructor parameter names already read well and stay unchanged.

Other lambda classes share this pattern and should be done in the same pass. PreviewAction is one: its fields become message, subtitle, cancelable, colors, onCancel, onConfirm, onDismiss and title, and $$changed becomes changed. In invoke, the updateChangedFlags call then reads this.changed | 1, with identical semantics. Other such classes probably exist and need the same treatment so the codebase stays consistent.

A test for PaletteContent should pin down that behaviour is unchanged. Building a kind 0 instance should put the title, body, label and callbacks into the expected fields. Building a kind 1 instance should put the bitmap into titleOrBitmap, sortByHue into bodyOrSortByHue, onSave into actionLabelOrOnSave and onPrint into onActionOrOnPrint. In the composed UI, tapping the dismiss or done control should still invoke the callback stored in onDismiss. A compile of the full project is the main guard against missed references.